The supplement and issue managers call their maps of download objects "views": supplementViews, getSupplementView, createSupplementViews, issueViews, getIssueView, createIssueViews. These hold downloaders, not UI views, so the names mislead anyone reading the adapters or activities that use them. The naming should say what the objects are, across both managers and their callers, with no change in behaviour.

SupplementManager keeps a singleton HashMap<String, SupplementDownloader> keyed by supplement.getIssue(). The create method adds a downloader only for keys it has not seen, so existing downloaders keep the callback they were first built with. The getter returns whatever sits under that key, or null. IssueManager follows the same pattern with IssueDownloader. Both call this map "views", which is probably left over from an earlier design. The adapters then end up with lines like getSupplementView(supplement).download(), which reads as if a widget were downloading. That confuses people about where download state lives. I could add aliases or deprecate the old names, but these are public members of internal classes, so a straight rename is cleaner and the compiler will flag every caller I miss.

I am renaming the field, getter and create method in both managers to the "Downloader" form. I will also rename the local issueDownloader in the supplement loop to supplementDownloader, since it holds a SupplementDownloader. Callers have to move with it: MuPDFSupplementPreviewAdapter, MuPDFActivityExtend, IssueAdapter and IssueAdapterEx. Comments that mention the old names, such as those in getInstance and the reload docs, should be updated too. Any other references still need a search, since reflection or string lookups would not fail at compile time. Nothing about behaviour changes, so existing tests should still pass. A test worth keeping checks that creating downloaders twice for the same key keeps the first instance and its callback.